Crabs that should spawn in shallow water never appear there. Their spawn rules allow both water and ground positions, but the spawn placement only admits ground spots, so water positions are rejected before the rules run. Crabs should be able to spawn in water as well as on land.

In `init`, the crab is registered with `SpawnPlacementTypes.ON_GROUND`, using the `MOTION_BLOCKING_NO_LEAVES` heightmap and delegating to `checkCrabSpawnRules`, with `REPLACE`. According to the task, those rules accept positions in water or on the ground. The placement type is probably checked as a gate before the spawn predicate runs, so a water position fails `ON_GROUND` and the rule never gets a chance to accept it.

I could change the placement to `IN_WATER`, but then ground spawns would be cut off. Instead I'll pass a lambda that returns true if either `IN_WATER.isSpawnPositionOk` or `ON_GROUND.isSpawnPositionOk` accepts the position. `checkCrabSpawnRules` stays the real filter, and the heightmap and operation stay as they are. Whether `MOTION_BLOCKING_NO_LEAVES` lands usable water positions still needs a check. A test should confirm that crabs can spawn both in water and on solid ground, and that positions that fail both checks are still rejected.